On the Twitter screen's picture list, the background colour is set on a list other than the one the screen just looked up. Pull-to-refresh and load-more on the picture list also check whether the tweet loader is busy, not the picture loader. Picture reloads can then be blocked by tweet loading, or start twice. Each action should act on the picture list and its own loader.

In initTweetsImageList I fetch newsList from R.id.piclist, then colour newsList1, a different field or one that may not exist at all. Everything after that line works on newsList, so the colour call belongs there too. In the onRefresh and onLoadMore listeners I check mt.getStatus() against AsyncTask.Status.RUNNING, but the body then replaces and runs mit, the MyAsynchImageTask. So the guard watches the wrong task. A running tweet load, probably what mt is, stops a picture refresh. A running picture load does not stop a second one, and that one resets check1 under the first.

The fix is to guard both listeners on mit. I shouldn't add a separate flag, because the task's own status already says what I need. One case still needs a look: mit must be set before either listener can fire, or the guard throws a null pointer. The string argument to setBackgroundColor is unclear to me and I'll keep it as it is. A test should pin down that a refresh during a running picture load starts no second task, and that a refresh during a tweet load still starts one.